The cancel-favourite request in the collected-courses adapter is written against unclear single-letter names: a lifecycle type `b` and chained calls `.a(...)` and `.b(...)`. It also uses an old subscriber and a course-cancel service call that no longer match how the other favourites adapters do it. It should use the readable RxLifecycle and RxJava API and the same course-cancel endpoint as the other adapters, so it builds and behaves consistently with them.

Today `httpCollectCancel` casts `mContext` to `com.trello.rxlifecycle.b`. It then calls `cancelFavorite(category_id, 2, token)` on the default service, chains `.a(RetrofitFactory.bindLifecycle(activity))` and `.b(new NetworkCallbacks.ApiSubscriber() {...})`. I can't say what `b`, `.a` and `.b` are meant to be. The sibling adapters that cancel courses (`MineCollectMoreAdapter`, `MineCollectSubAdapter`) are moving to `LifecycleProvider`, `.compose(...)`, `.subscribe(...)` and the standalone `ApiSubscriber` in the `subscriber` package. For course cancels they use `collectCoursePeriod(id, 2, token)`, so this adapter should match that pattern. I'm keeping the same arguments, `category_id`, `2` and the token, and the same `onNext` handling, and changing only the types, the chain calls and the service method.

The cast of `mContext` stays. It still throws ClassCastException if the context doesn't implement the lifecycle interface. That edge is unchanged, so the hosting activity probably needs a look to confirm it implements `LifecycleProvider`. The import moves from `NetworkCallbacks` to `subscriber.ApiSubscriber`. `RetrofitFactory.bindLifecycle` has to accept a `LifecycleProvider`, which I still need to check. A test should pin down three things. A cancel sends `collectCoursePeriod` with `category_id`, `2` and the token. The request is bound to the host's lifecycle. A successful response still reaches the existing `onNext` path for the given position.